In the menstrual cycle screen, the back button field is named `backc`, which is cryptic. The sibling calendar screens use similarly unclear field names. Give the field a descriptive name, consistent across those screens, so the code is easier to read, with no change in behavior.

MenstrualCycleActivity keeps one field, an ImageButton called `backc`. In onCreate it is looked up from R.id.cycle_back_button and given the activity as its click listener. The trailing "c" says nothing, and the same unclear name sits in CalendarManagerActivity next to others like `button1` and `image11`. Those sibling activities are being cleaned up at the same time, so this one should match. I'll rename `backc` to `backButton`, since it names what the view is and lines up with the layout id.

The field is private and only used in onCreate, so the rename stays inside this class. Nothing else should reference it, though a quick project search is worth doing. The layout id, the listener wiring and onClick all stay as they are. No new test is needed. A manual check that the back button still responds, or any existing UI test for this screen, covers it.